In the hotel list screens, the field that remembers the list's scroll position is called `size`. Readers take that to mean a count of items, not the first visible row. It should be named for what it holds, so the code that restores the scroll position after reloading reads clearly.

In CircumjacentList, the private int `size` carries the comment "记录当前位置" (records the current position). The scroll listener's `onScroll` sets it to `firstVisibleItem`. After the data reload, when `Configs.getHotellist()` is non-null and non-empty, the code calls `setData()`, re-sets the adapter and then calls `listView.setSelection(size)` to return to where the user was. The name collides with the `size()` calls on the hotel list right beside it. That makes the restore look as if it jumps to the list length. I'm renaming it to `scrollPosition` and leaving behaviour unchanged, rather than trying to reuse some existing position field.

RoutineHotelList has the same pattern, with a field also named `size` used the same way, so I rename it there too for consistency. It has a separate `pos` field, which I leave alone. All references are inside each class. Nothing changes at runtime, so the only check needed is that both activities still compile and still restore the scroll position after reload.